Holding a page's background does not open the overview. The overview itself only shrinks the pages, with no way to reach wallpapers, widgets or the launcher's settings, and tapping a page does not leave it. The launcher's own widgets, such as the weather widget, cannot be placed from there either. Holding the background should open the overview with the wallpaper, widgets and settings buttons below the pages, and a tap on a page should return to the normal workspace. The widgets button should open a list from which a launcher widget can be dragged onto a page. That widget must be saved and must come back after a restart.

Today `showOverviewMode` sets `Workspace.STATE_OVERVIEW` and scales the workspace to 0.7, either animated or at once. Nothing else happens. No panel appears and no buttons are wired. As far as I can tell, a long press on a page's background does not lead into it, and `onClick` has no path back out. In this test class, the existing test that places a system widget from a widget sheet does the whole touch sequence inline. It does the stored-row check inline too.

The layout already has `overview_panel` with `wallpaper_button`, `widget_button` and `settings_button`, so most of the work in `Launcher` is wiring. A new `setupOverviewPanel` runs during setup. It finds the panel, builds a `WorkspaceStateTransitionAnimation` over the workspace and attaches the three click listeners. Wallpapers open the store's `KKStoreTabHostActivity` on its "WALLPAPER" tab. Settings opens `SettingsActivity`. Widgets goes back to the workspace and opens a `WidgetsBottomSheet` filled from `mModel.mBgWidgetsModel`, and it updates the model first if its list is empty.

I want `showOverviewMode` to hand off to the transition animation and pass it the panel, so the panel's visibility follows the state. The alternative is to keep the hand-rolled scale and toggle the panel separately, which would let the two drift apart on the way back in `showWorkspace`. For widgets I reuse the existing bottom sheet and its drag path rather than building a separate picker. That way a widget placed from the overview goes through the same drop and storage code as one placed from a sheet anywhere else.

The long press needs care. The guard is `isShowTeachingView` first. Then the view must be a `CellLayout` whose parent is `mWorkspace`, and the state must be `STATE_NORMAL`. The parent check matters because the dock's layout may also be a `CellLayout`, and the hotseat's long clicks also come to this same `onLongClick`. In `onClick`, a `CellLayout` tapped while in overview returns to the workspace before any tag handling runs. The widgets button leaves the overview first, so the drop lands on a full-size page whose cell coordinates are the normal ones.

On the test side, I pull the touch sequence into `dragFromSheet(launcher, widgetCell, page, row)` and the row check into `assertStored(app, info, itemType)`. That lets the system-widget test and the new custom-widget test share both. The custom widget should be stored as `Favorites.ITEM_TYPE_CUSTOM_APPWIDGET` with its widget id. I drop it at row `mCountY - 2`, not the last row, because the weather widget is probably two rows tall.

Two tests pin down the behaviour. The first holds a page and checks that `performLongClick` returns true, that the state is overview and that the panel is visible. It checks that the wallpaper button starts `KKStoreTabHostActivity` with `EXTRA_TAB_STRING` set to "WALLPAPER" and that the settings button starts `SettingsActivity`. It then taps the page and expects `STATE_NORMAL` with the panel `GONE`. The second opens the overview's widgets list, finds the cell whose provider class is `WeatherWidget`, drags it onto the page and checks the stored row. It then finishes the launcher, clears `sBgDataModel`, starts again, and expects `DigitalClockWidgetViewTest.find` to locate a `LiuDigtalClock4x2_2`, the clock this build uses for the weather widget. The test relies on the widget sheet already being open when the list is read, so `idle()` must run after the button click.